The `Daily` GraphQL adapter still depends on our in-house adapter layer: `ResponseAdapter`, `Adapters`, `ScalarAdapters`, the `json` reader and writer, and the `TextComposables` helper. The rest of the adapter package is moving to the Apollo runtime's adapter API, and `Daily` has to move with it so the generated operations can use it. It also encodes its `daily` field as a nullable list of `DailyPrice`, while the model holds a single optional `DailyPrice`. The adapter should follow Apollo's contract and read and write `daily` as one nullable nested object.

Today `DailyAdapter` implements `ResponseAdapter<Daily>` with `write` and `read`. It builds its field-name list through `TextComposables.singletonListOf`, and it delegates the `daily` field to `Adapters.nullable(Adapters.list(DailyPriceAdapter))`. The `read` loop calls `selectName` against that list. It fills `daily` on index 0, and per the existing comment it stops on any other name. `daily` starts as null and stays null if the field never appears. Besides depending on a framework we are leaving, the list wrapper does not fit a field typed `DailyPrice?`, so the delegation is probably wrong as well as outdated.

The plan is to implement Apollo's `Adapter<Daily>`. That means `toJson` and `fromJson` taking `CustomScalarAdapters`, with the JSON reader and writer from `com.apollographql.apollo3.api.json`, and a plain `listOf("daily")`. For the nested value I'll use `DailyPriceAdapter.obj().nullable()`. `DailyPriceAdapter` now writes only its own fields (`date`, `yieldEffective`, `price`), so as I understand it the `obj()` wrapper supplies the surrounding object, and `nullable()` handles a JSON null. The code suggests another route: keep a list-shaped adapter the way `TimeseriesAdapter` iterates over `DailyAdapter.obj()`. That route doesn't fit, because `Daily.daily` is a single value, not a collection. The optional-field behaviour stays as it is: there is no `missingField` check, unlike the required fields in `TimeseriesAdapter` and `SummaryBondsAdapter`.

This has to move together with `DailyPriceAdapter`, `TimeseriesAdapter` and `SummaryBondsAdapter`, which switch to the same API. Any remaining callers of the old `write`/`read` names, and the old imports elsewhere, still need a look. Tests should round-trip a `Daily` whose `daily` is a populated `DailyPrice`, one whose `daily` is JSON null, and one where the field is missing entirely, which should read back as null. They should also check that a `Timeseries` containing several `Daily` entries parses through the nested `obj()` adapters.